The chat page test for switching away from an interrupted reply and back is unreliable. It can click a session entry that is disabled, and it treats any page containing "hi there" as proof the other session loaded. It should only click usable entries and wait for that session's actual reply.

Right now the test picks the first node whose kind is "clickable" and whose label is not the prompt, then waits until "hi there" appears. That has two weaknesses. The chosen node may be disabled, such as the current session's entry or a control that is off while a reply is interrupted, so the click may do nothing. And "hi there" is probably already on screen as the earlier message's text, so the wait can pass before the switch has happened. I'll filter on node.enabled and wait for the full reply, "You wrote 2 words: hi there". That text only shows once the other session's history has rendered.

There is a related change elsewhere: StreamingMessage.setInterrupted now goes through setStatus rather than writing status directly. That is probably so the status change gets noticed and reaches the UI. The rest of the test, where the cut reply resumes exactly once and ends as "You wrote 18 words: …" next to "Send", stays as it is.